The button-row binding classes, such as TextButtonRowBinding, are built on a home-grown binding package: BindingInflater, BindingComponent and BooleanValue. That leaves them outside the standard AndroidX data binding library, so the usual tooling and APIs do not apply to them. These classes should be standard AndroidX data binding classes, with no change to their fields or layout behaviour.

TextButtonRowBinding currently extends BindingInflater. Its constructor takes a BindingComponent and passes it up along with the view and a count of 1, which matches its one state field, typed as BooleanValue. The class holds final references to two buttons, the button bar, the action button and the message view. I want it on AndroidX. That means extending ViewDataBinding, taking a DataBindingComponent, and typing state as ObservableBoolean. These map directly onto the home-grown types, so the super call with count 1 and the field assignments stay unchanged.

The Impl subclass has to move in step. Its overrides e, h, j and m become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its call to n becomes requestRebind. FieldEvent becomes Observable, and TextViewBinder becomes TextViewBindingAdapter. The sibling bases ButtonPairBinding, ButtonRowBinding, DualButtonBinding and SwitchRowBinding get the same treatment so the hierarchy stays consistent. I will keep each count the same: 0, 1 and 2 match their state fields. Callers that set or read state, or that use the old method names, probably need a look too. A test should check two things. First, that setting state to active hides the action button, and inactive or null keeps it visible. Second, that an ObservableBoolean change marks the binding as having pending bindings.